The album list fragment has readability noise. It casts the pull-to-refresh list's refreshable view to ListView even though it already is one, and it compares key codes against the bare number 4, which a comment has to explain. Readers should see the intent directly. Behaviour must not change: Back still returns to the category list, and adapter refresh still works.

Today AlbumListFragment unwraps its adapter by casting listView.getRefreshableView() to ListView. It then takes the HeaderViewListAdapter and pulls out the wrapped SelectableListAdapter. Since listView is a PullToRefreshListView, getRefreshableView() probably already returns ListView through the library's generics, so the cast does nothing. The sibling pages (ArtistSongsPage, AlbumDetailPage, RadioListPage, RadioDetailPanel) are getting the same cleanup. Once the cast goes, the android.widget.ListView import has no other use in this file and can go too, which I should confirm when compiling. The HeaderViewListAdapter cast stays, because the wrapper really is there.

In onKeyEvent the check `getKeyCode() == 4` needs a comment to say it means Back. I'd rather use KeyEvent.KEYCODE_BACK, which has the same value, so behaviour is identical. I'll reword the comment to say Back returns to the category list. That destination is CHILD_ID_CATEGORY_LIST_4_MUSIC, which is clearer than calling it child UI "3". A test should check two things: a Back event still switches to the category list and returns true, and any other key returns false.